The license classes still depend on the old settings API, through the `Settings` interface and its `PropertyMapImpl` implementation in `com.miretra.util.settings`. The rest of the utilities now use the property-map API in `com.miretra.util.properties`. Move the license code onto that API so licenses are built and read through it like other property data, and the license package no longer ties us to the settings package.

Behaviour must not change. License files should load exactly as before. Licensee, vendor and the other fields should read the same. Missing optional entries should be handled as they are today.

Today `LicenseImpl` takes a `Settings` and wraps it in a fresh `PropertyMapImpl`, so it holds its own copy of the values. Every read then goes through `getProperty`: licensee, vendor, the host key text, MAC, serial, filename, and the strings that `parseLongProperty` turns into numbers. `LicenseReader.load` builds the `Settings` it fills as a `PropertyMapImpl` before handing it on. The settings types are threaded through both classes.

The obvious shortcut is a small adapter that presents the new map as a `Settings`. It would keep `LicenseImpl` untouched, but the package would still depend on the old one, which is the thing to remove. I'd rather switch directly. The field and the constructor parameter become `PropertyMap`, and the copy becomes `new MapPropertyMap(properties)`, keeping the defensive copy. Each `getProperty` on the map becomes `getString`. The public `getProperty(String)` on `License` keeps its name because it belongs to the license interface, not the map; only its body changes. `LicenseReader` has to change in step, so `load` creates a `MapPropertyMap` and the constructor call still matches.

The edge case I care most about is absent keys. The code relies on a null return in several places: a missing host key, MAC, serial or filename each takes its own branch, and `parseLongProperty` checks for null before parsing. I need to confirm that `getString` returns null for a missing key, just as `getProperty` did, and does not throw or return an empty string. Otherwise optional entries would quietly take the wrong path. I also need to check that the `MapPropertyMap` copy constructor really copies rather than aliasing the caller's map, since the current code assumes it owns its data. In the constructor the parameter shadows the field: the vendor read goes through the field, while the host read uses the parameter. After the copy both should give the same values, but that is worth confirming. Anything else in the package that builds a `LicenseImpl` or still imports the settings types probably needs the same treatment, which a search will settle.

Tests should pin down four things. A license loaded through `LicenseReader` still reports the same licensee and vendor. A vendor other than the expected one is still rejected at construction. A license without optional entries still reports no host key and takes the same fallback paths for filename and serial. Numeric fields read through `parseLongProperty` parse to the same values.